The trophy benefits manager class is being renamed from TrophyBenefitsManager to BenefitsManager. That is the name the rest of the codebase should use from now on. QuizModelFactory still constructs and advertises the old type, both in create() and in its typed createFactory. Until it refers to BenefitsManager, the Dagger wiring no longer matches the renamed class. The factory should build and expose BenefitsManager with the same dependencies in the same order as before.

QuizModelFactory's create() builds a new TrophyBenefitsManager on every call from five providers: TrophiesService, Logger, PlayerManager and two rx.Scheduler values, io then main. The static createFactory returns it typed as Factory<TrophyBenefitsManager>, and the class comment names the same type. Because the manager is being renamed to BenefitsManager, all three places have to follow. Other factories are being updated for renames in the same way. Keeping a forwarding alias or a subclass under the old name is possible, but it would leave two names for one concept in the graph. A straight rename is cleaner.

I keep the constructor arguments exactly as they are. Both scheduler providers are Scheduler, so an accidental swap of io and main would still compile. The existing comment warns about exactly that, so I leave that line's argument order untouched and change only the type name. The provider field names, such as quizServiceProvider and categoryModelProvider, don't match their types well. Renaming them is out of scope here.

I still need to check the rest of the project: callers of createFactory, any component or module that expects Factory<TrophyBenefitsManager>, and imports of the old class. A test should confirm that create() returns a BenefitsManager and that the io and main schedulers reach their matching constructor parameters.